The v14 to v15 database migration reports failures to Crashlytics but then swallows them. The app carries on as if the migration succeeded, even though the database may be half-migrated. Failures should still be reported, but they must stop the migration from counting as done so its work is rolled back.

Today the migration body creates new_swing, copies the data, drops swing, renames, and builds the swing_date and parent_id indexes. Both catch blocks report to FirebaseCrashlyticsAccessor and then return normally. Because the exception never reaches the caller, the migration framework probably commits the transaction and bumps the version to 15. That can leave an inconsistent schema, for example new_swing present while swing is already gone, and nothing ever retries it. The fix is to keep each report and then rethrow the same exception from both the SQLException and the generic Exception branches. The comments should say this too.

I don't want to swallow the error and try to patch things up by hand. The surrounding transaction already undoes a failed migration once the exception propagates, so rethrowing is the simplest way to get all-or-nothing behaviour. The catch order stays as it is, and the report strings are kept as they are. The downside is that a failed migration now surfaces as a crash or open failure instead of a silently broken database, which I think is the better outcome. A test should force one of the statements to fail and then check two things: that the exception propagates, and that the schema is still at v14 with swing intact.